MediaUtils no longer lines up with the code around it. It reads strings and arrays from a resource class that is not the app's own. It takes the selection lists in a list type that the screens and scans do not pass, since they pass Compose snapshot state lists. The new scan, trash and reload code also calls members that MediaUtils lacks, on the companion, on an instance, or from Java. I want MediaUtils to build against the app's resources and the lists callers really hold, and to offer what those callers need. Selection summaries and size formatting must keep working as they do now.

MediaUtils' companion reads every label and size table through app.R: textForNoFilesSelected and text for the summaries, scan_media for the notification channel, newDocsMimeType and oldDocsMimeType for documents, and the fileSizeItems arrays for the size filters. updateDeleteSummary and updateSelectionSummary take their lists as h0.s_2. In buildQuery, excludedIds is assigned straight from the getExclude…TypeIndices getters on AppPreferences. None of the companion functions carry @JvmStatic.

The app's generated resources live under com.briletia.duplicate.similar.files.photo.finder.cleaner.R, so I import that R and switch every app.R reference to it. The values stay the same; only the class changes. Callers such as the scan helpers and MainViewModel hold SnapshotStateList<MainClass> and SnapshotStateList<AllFileDetailsData>, so the two summary functions take those types. The exclusion getters probably do not return something typed as Set<Int>. I cast at each branch so the `in excludedIds` checks and the document-type inversion keep their meaning. This is an unchecked cast, and it is only sound if the getters really hold Ints, which I still need to confirm. I also add imports from V0 and A2 that the file's remaining references need. Whether each one resolves and is actually used still needs a look.

I avoid copying logic for the new entry points. The instance members buildQuery, getFormattedFileSize and postDelayedAction only forward to the companion. That lets code that holds a MediaUtils instance reach the same behaviour. postDelayedAction accepts a nullable Activity and does nothing when it is null, because some callers may not have one. I add @JvmStatic to updateDeleteSummary, formatSize, updateSelectionSummary and isApi29OrLater so Java can call them without going through Companion. For a caller that holds an untyped List<Any?>, I add a totalSize overload that keeps only the MainClass items. Both overloads erase to the same JVM signature, so the new one needs @JvmName("totalSizeOfAny"). The MediaStore collection URIs (images, video, audio, and the external files collection) become getters on the companion, so they are read fresh on each access rather than cached.

The sort helper is the subtle part. It sorts in place only when the list has more than one element and is a MutableList. A list that is not a MutableList at runtime passes through unsorted with no error, and callers must know that. The ordering comes from app.media2.fileComparator. In the media2 helpers I see that DATE uses the file's modification time and other types use byteSize. I need to confirm the comparator handles the secondary key for ties the way my doc comment says. In buildQuery the documents branch still replaces the excluded indices with the kept ones, using the API 29 check to pick which array to read.

Elsewhere, the scan helper file defines extensions named MediaUtils.buildQuery and getFormattedFileSize. Members win over extensions, so the instance members take effect, and both forward to the same companion code, so behaviour agrees. I should make sure no app.R reference is left in this file. I also need to check that the other modules calling these summaries pass snapshot lists.

Tests should cover these points. updateSelectionSummary on an empty list resets pendingSubtitle to "0 " plus the first textForNoFilesSelected entry, clears selectionActive and pendingMessage, and leaves pendingTitle alone in lock mode. With more than one item in lock mode, it picks text[1]. totalSize over a mixed List<Any?> equals totalSize over its MainClass members. sort orders a mutable list by the primary key, breaks ties by the secondary key, and leaves a single-element list untouched. The document exclusions invert correctly for both API branches. getFormattedFileSize matches formatSize exactly.